In AmountRangeTariffTreeNode, the loading of the amount range bounds declares local from and to variables that shadow the fields of the same name. The code reads awkwardly and is easy to misread. I want it tidied so each field is set directly from the parsed data, with no change in behaviour.

Right now the node reads "from" and "to" from the data map with Utils.parseInt, defaulting to 0. It stores them in locals named from and to, then assigns this.from and this.to from getServiceAmount(type, ...). The locals share names with the fields, so the difference between the raw value and the converted one rests entirely on the "this." prefix. That is a trap for anyone editing the method later. Nothing else reads the locals, so I can pass the parsed value straight into getServiceAmount and drop them.

I considered renaming the locals instead, but they serve no purpose beyond a single call, so inlining is simpler. I keep the comment saying the bounds are stored after conversion by type. Amount and type parsing stay as they are. The rest of this cleanup (redundant casts, clearer variable names) is similar in spirit. A test should check that for a given type and raw from/to values, including missing keys defaulting to 0, the converted bounds and the range decision in processRequest are unchanged.